Command codes for the BLE device channel are written as bare hex literals such as 0x7032, 0x7034 and 0x7051, scattered across the builders and clients. Readers cannot tell what a code means without a nearby comment, and a mistyped value would go unnoticed. Every send and check should refer to one shared, named definition of each command.

Right now CmdRandomModelBuilder.build() creates a QuecTtlvCommandModel with an empty payload list and calls setCmd(0x7032). The same kind of magic number appears elsewhere: 0x7034 for login, 0x7040 in the OTA version check, 0x7051/0x7053/0x7054 in the Wi-Fi list flow, and 0x7055 in QuecDeviceClient. The meaning of each one lives only in comments, when there is a comment at all. I am pointing all of them at constants in IotCmd in the bean package, and here that means IotCmd.CMD_RANDOM. Adding a private constant to each builder would fix the readability but still leave the codes duplicated across Java and Kotlin files, so one shared holder is the better choice.

This needs to be a pure refactor. The value of CMD_RANDOM has to be exactly 0x7032, and the same goes for every other constant, or the device will get the wrong command. The constants should probably be compile-time ints so Kotlin can compare them against data.cmd with no boxing trouble. A test should assert that build() still produces cmd 0x7032 and an empty payload list.